When the groups.getById request for the owners of liked items fails, those owners stay marked as already requested, so their group data is never fetched again for the rest of the session. A failed request should leave its owners eligible, so the next pass asks for them again and the list can still fill in.

Right now the run block walks likedUsers and picks each owner whose key is not yet in haveDataUsers, the ",id,id," string. It marks the owner there and sends all new owners in a single groups.getById request. The onError handler only logs. Because the mark is made before the request goes out, a failure leaves the owner marked and it is skipped on every later pass. The sibling activities have the same flaw in their failureQuery callbacks, and they get the same fix alongside this one.

My plan is to capture the sent id string in a final local so the callback can see it, then in onError remove each of those ids from haveDataUsers. Marking only on success would be the other option, but that lets the next pass re-request owners whose request is still in flight. I replace the delimited entry with a single comma so whole-id matching still works. In this file the stored keys probably carry a leading minus while group_ids does not, so I match ",-" + id + ",". I need to confirm this against how ids is built. The edit runs under synchronized (likedUsers), like the run block. A test should fail a request and check that the next pass asks for those owners again. It should also check that unrelated ids, including longer ids that contain a failed one, stay marked.